The listening-state row in the landing order list begins its ripple animation when it is created and never stops it. The animation keeps running after the row leaves the window, and it may not resume when the row is reattached. The ripple should run only while the row is on screen, so detached rows stop doing animation work.

LandingOrderListeningItem starts the ripple when it is built, and its own doc comment says there is no stop call in the class. Rows in a recycled list, or views removed from the hierarchy, are attached and detached many times. A detached row probably keeps animating for nothing. Once something external stops it, the row has no hook to restart it when it comes back. The natural fix is to tie the animation to the window lifecycle. I will start it in onAttachedToWindow and stop it in onDetachedFromWindow, and I will update the doc comment to match.

Creation already starts the ripple, so the attach path checks isRippleAnimationRunning first and only starts it when it is not running. That prevents a double start. On detach I stop the ripple before calling super. I am keeping the start at creation, so the only change to starting is the extra restart on attach. A test should check three things: the ripple is not running after detach, it is running again after reattach, and a first attach right after creation does not start it a second time.